The constructor of CommonLoadMoreView, which builds the progress bar, a spacer, and the "更多加载" text row, uses vague local names. These are lp1 for the progress bar's layout params, view for the empty spacer TextView, and textViewParams1 for the spacer's params. textViewParams1 sits right next to textViewParams, which belongs to the real text view, so the two are easy to confuse. Please give these locals descriptive names so that each one's purpose is obvious. The view's layout and runtime behaviour must stay exactly the same.

The constructor creates mProgressBar with layout params of the progressbar_width and progressbar_height dimensions and a right margin of Utils.dp2px(10). It then adds an empty TextView that acts as a gap, with params Utils.dp2px(10) wide and sta_height tall, and then mTextView with WRAP_CONTENT width and sta_height height. Both are added to mLy. The trouble is naming. lp1 says nothing about what it lays out. The spacer is just called view, and only a comment explains that it is a gap. Its params, textViewParams1, differ by a single trailing digit from textViewParams, which belong to mTextView. Someone editing the gap's size could easily change the wrong object.

I want names that carry the role: progressBarParams for the progress bar's params, gapView for the spacer, and gapViewParams for the spacer's params. I'm leaving textViewParams alone, because once its near-twin is gone it reads clearly as mTextView's params. I considered replacing the spacer TextView with a margin on mTextView, but that would change the view hierarchy and possibly the measured layout. That is a behaviour change and outside the scope of a rename, so I'm keeping the existing structure and the explanatory comment.

All of these are locals inside the constructor, so no other file can refer to them. I only need to update every use in this method, including the later mLy.addView call that adds the gap. No test should be needed beyond making sure the project compiles and the footer looks the same. If there is a layout test, it should confirm that mLy's children are still the progress bar, the gap, and the text, in that order.